PointFParser reads its JSON through one-letter JsonReader calls like r(), m(), k() and v(). Nobody can tell from the code what each one does. It should use the reader's descriptive method names so the point parsing is readable and easy to check, with behaviour unchanged.

PointFParser.parse peeks at the next token with r(). For an array or object it goes through JsonUtils.jsonToPoint, and any other token besides a number throws with the token named in the message. In the number case it reads x and then y with m(), casts each to float and multiplies by scale. It then drains any leftover values with k() and v() before returning. Those letters do map to peek, nextDouble, hasNext and skipValue, and the JsonReader used here is the moshi-derived reader fully qualified in the signature. The same renaming is going into the sibling parsers, such as PointParser, AnimatableValueParser and ShapeStrokeParser, so they should all read alike.

This is a rename only, so the order of calls has to stay exactly the same. Reading x before y and draining trailing values before returning both carry the meaning. Before relying on the descriptive names I need to confirm they exist on this JsonReader. A test should pin down the number path: 2 at scale 1.5 gives 3, extra trailing numbers are skipped, and an unsupported token still throws with its name in the message.